The exam-join service still imports Call, Response and Retrofit, ApiDataException and DialogUtils from the short, unclear packages hf, m3 and bb. These should come from the project's real package names, so that this service matches the other retrofit services being moved onto the same names.

Right now this file pulls Call, Response and Retrofit from hf, ApiDataException from m3 and DialogUtils from bb. Those package names are unclear, and sibling services are being moved onto retrofit2, exception and util. If this one stays behind, it will stop compiling once the old packages go away, or it will end up mixing two sets of types. The fix is to point these imports at retrofit2.Call, retrofit2.Response, retrofit2.Retrofit, exception.ApiDataException and util.DialogUtils. The app.menu, app.api and com.dalveno imports, including TokenPrefs, stay untouched.

Some siblings, such as SiteAddService, also have hf-specific method names in their bodies (b, f, a) that must become create, enqueue and body. The method calls in this file's body need a look for the same leftovers. A compile of the module is the main check. A join-exam call should still deliver its result or an ApiError to the listener as before.